The digital-wallet withdrawal screen shows the withdrawable amount as a bare, unformatted number, with no currency symbol and no fixed decimals. It should read as money, like "¥1000.50", so users can see exactly how much they may withdraw. The existing withdrawal test should also check this, using a balance with non-zero cents.

Right now the binding's apply() sets tvWithdrawableAmount with String.valueOf(withdrawInfor.getTxe()). Whatever getTxe() returns goes straight to the screen, with no "¥" prefix and no control over decimal places. A balance with cents could show a trailing ".5" or a long float tail instead of ".50". Other money fields on this screen, such as the handling fee ("¥ 2.00"), already look like currency, so this field stands out. The project probably already has FormatUtils.formatMoney, and reusing it beats writing new decimal formatting inside the binding. I'll prefix "¥" with no space, matching the "¥1000.50" the test expects. I'll leave the handling fee's spacing alone.

For the test, a round balance like 100000 wouldn't catch a missing second decimal. So I'll start withdrawToADigitalWalletWithTheFeeAndEstimate with richUser(100050) and wait for tv_withdrawable_amount to equal "¥1000.50". The balance assertion after the 200 withdrawal then moves from 80000 to 80050. The carried cents also confirm the withdrawal takes exactly 20000 and leaves the fractional part alone.